When the emoji tab's Exclusive or Best request comes back with any status other than 200, nothing happens. The view never shows packs and never shows an error, so the tab just sits empty. Such responses should be reported to the user the same way a failed request is: as no internet connection.

Right now both onResponse callbacks in EmojiPresenter pass data to the view only when response.code() is 200 and view is non-null. Any other status falls through silently. Since Retrofit sends HTTP errors to onResponse and not onFailure, a 4xx or 5xx gives the user no feedback. The comment even describes this silence as intended. I'll add an else branch that calls view.noInternetConnection() when the view is still attached. That matches what onFailure does, so no new view method or contract change is needed. A separate error message would mean touching EmojiContract and every implementation, which is more than the bug calls for.

The null check on view stays, so a detached view gets no call. The sticker presenter needs the same treatment, and I'll update the comments to match. A test should fake a non-200 response for each emoji request and check that noInternetConnection fires and neither show method does.